The speed-change callback, like the other video-editing callbacks, is written against an unclear library listener named g_2 with methods that are both called a. Failure and progress cannot be told apart at a glance. It should read against the editor library's descriptive listener and method names.

SpeedCallback implements g_2 and overrides a() for failure and a(float) for progress. Each override posts a runnable onto service.handler, so state is only touched on the main thread. The only thing telling the two a overloads apart is their parameter list, which makes the code hard to read and easy to wire up wrongly. The fix is to implement VideoHandle.OnEditorListener and override onFailure() and onProgress(float). The bodies stay exactly the same: each still posts SpeedFailureRunnable or SpeedProgressRunnable.

This has to happen at the same time in ReverseCallback, StickerCallback, CompressCmdListener and the callers. runSpeedChange becomes EpEditor.changeSpeed with EpEditor.PTS.ALL, and a.f_2 becomes EpVideo. Renaming only one callback would not compile. The success override also needs its name checked against the interface. A test should confirm that a failure posts the failure runnable, and that progress passes v through unchanged to the main-thread handler.